The matching loop in ContextProcessor is harder to read than it needs to be. It casts values that are already PatternMatcher, and its temporary list has a meaningless name. I want it tidied so the intent is obvious, with no change in behaviour. The same cleanup pass should fix the misspelled "expresions" parameter elsewhere in the codebase.

The loop goes over this.candidates, which holds PatternMatcher values, so the loop variable is already a PatternMatcher. Even so, each use after the match call casts it again: the isFinished() call, the singletonList wrap, and the add to the temporary list. The casts do nothing and suggest a type confusion that does not exist. The list named tmp collects the matchers that matched but are not yet finished, and it then becomes the new candidate set. I'll call it stillMatching and remove the three casts. Control flow stays the same. The first finished matcher sets resolved, collapses candidates to a singleton, and returns early. Otherwise only the matching, unfinished matchers survive.

Nothing else in this method needs to change. In AmbigiousStatementVisitorHelper, "expresions" becomes "expressions" in both collect overloads and in their recursive calls. That is a parameter rename only, so callers are unaffected. Existing tests over context resolution should pass unchanged. If any test is added, it should confirm that the early return still happens on the first finished matcher.